The MathProgressView constructor passes a bare magic number as the unit argument to TypedValue.applyDimension when it computes the default ring radius and line width. A reader has to know that 1 means density-independent pixels. The unit should be named explicitly so the defaults read as 30dp and 6dp, with behavior left unchanged.

In its constructor, MathProgressView reads the radius and line_width attributes and falls back to values from TypedValue.applyDimension(1, 30f, …) and applyDimension(1, 6f, …) against the system display metrics. The nearby comment already says these are 30dp and 6dp, but the literal 1 does not say so itself. TypedValue.COMPLEX_UNIT_DIP has the value 1, so replacing the literal with the named constant is purely a readability fix. The computed pixel sizes, the rounding through MathUtils.roundToInt, and the use of Resources.getSystem() instead of the view's own context all stay as they are.

I am keeping the system metrics on purpose, because the comment calls out that choice. I will not switch to the context's metrics here, since that could change the defaults. The same literal-unit pattern appears in other views, and it is probably worth cleaning up alongside this one. Any test should only confirm that the default radius and width in pixels are identical before and after the change.